The group toggle listener for the app manager list makes its null and argument checks through `d.b.b.Intrinsics` and its bare `a` overloads. The wanted outcome is for it to use the standard Kotlin runtime `Intrinsics` helpers under their real names, as the other listeners are doing. This keeps its behaviour readable, and consistent with the rest of the listeners.

Today `SecondGroupToggleListener.onClick` asks `AdapterAppManager.getGroupListView` for the list view. In both the collapse branch and the expand branch, a null view leads to `Intrinsics.a()` followed by `throw null`. The click argument is checked with `Intrinsics.a(view, "v")`. The class is imported from `d.b.b`, and nothing tells a reader which overload does what. I am switching the import to `kotlin.jvm.internal.Intrinsics`. The no-argument call becomes `throwNpe`, and the value check becomes `checkExpressionValueIsNotNull`, keeping the "v" label. The sibling `GroupToggleListener` and the other listeners are moving the same way, so the two toggle listeners stay mirror images.

The control flow stays as it is. `getCollapse` still chooses between collapse and expand. The trailing `throw null` stays, so the compiler still sees the branch as ending. A null tag still throws from `toString` and a non-numeric one from `Integer.parseInt`, and I leave that alone. The Kotlin stdlib probably has to be on the classpath, which I still need to confirm. A test should pin down that a numeric tag collapses or expands that group, and that a missing list view still throws a NullPointerException.